A glucose reading's measurement context is held as different kinds of object depending on where the sample came from. A freshly measured record carries a MeasurementContext. The same sample read back from a stored file carries a raw Gson JsonObject instead. Code that reads this key has to cope with both forms, and the upload converter only handles one of them. A sample should carry the same MeasurementContext whether it was just measured or read back from a file, so that the context is uploaded correctly in both cases.

When the deserializer meets the glucose `context` key, it stores the raw JsonObject taken from the parsed JSON. The upload converter, DataFormatNetBleSigGlucoseRaw, casts the stored value to JsonObject and maps it through GSON into GlucoseRecord.MeasurementContext. A freshly measured record, however, holds a MeasurementContext object under that key. That cast fails for a live sample, so the two paths disagree about the type, and DataType apparently declares MeasurementContext for this key.

I'd rather convert at the point of reading than teach every consumer to accept both types. The deserializer will map the context JSON into a MeasurementContext with GSON as it loads. After that, the converter can cast straight to MeasurementContext. When the key is absent the value stays null, so the cast still gives null and the field stays unset. A present but non-object context would still fail, as it does today with getAsJsonObject. I go through the element's string form with GSON.fromJson into the class, which needs the GlucoseRecord and GSON imports. Any other reader of this key that expects a JsonObject still needs a look.

The test should build a measured sample with a MeasurementContext whose meal is 2 and confirm that the converter exposes meal 2. It should then round-trip the same sample through toString and toSampleData and confirm that meal 2 still comes through. That pins down both paths landing on the same type.